HolderFactory and its sibling factories are written against the opaque types ew.k_2 and ew.e_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger provider and factory contracts so the wiring is clear and consistent across the DI graph.

Today HolderFactory implements ew.e_2<Holder> and stores a k_2<AppPreferenceManager>, which it takes in both its constructor and the static create method. Each get builds a new Holder from whatever AppPreferenceManager the provider supplies at that moment. The names k_2 and e_2 say nothing about their role. From how they are used they are probably a provider and a factory. I want to switch to dagger.internal.Provider and dagger.internal.Factory directly rather than add aliases or wrappers, because the other generated factories (MainComponentFactory, OfflineModeManagerFactory, ApplicationFactory) are moving the same way and should stay uniform.

Only the types change. The field, the constructor, create and the per-call construction of Holder keep their behaviour. Anything that still passes an ew.k_2 into HolderFactory.create will break, so every call site and component that builds these factories needs a look. I should also check that get still meets the Factory contract. A test should confirm that get returns a fresh Holder on each call, built from the current AppPreferenceManager.